The message query helpers return read-only lists, so callers that merge or trim pages have to copy them first. Also, the lower-bound parameter of `getMessages` is called `laterThanTime`, but a message sent exactly at that time is included. Callers should get lists they can change directly, and the parameter should be named `startTime` so its inclusive meaning is clear.

Right now `getMessages` takes `soonerThanTime` as a strict upper bound. It takes `laterThanTime` as a lower bound, built as greater-than OR equal-to. A message sent at exactly that instant is therefore kept, and "later than" misdescribes it. When that bound is set, the page runs ascending from it. Without it, the page is taken newest first and reversed, so a count of 20 yields the latest 20, oldest first. Both `getMessages` and `getNormalMessages` declare `List<MessageModel>`, which pushes callers that splice pages together into extra copies. I rename the parameter to `startTime` and keep the comment in step. I declare `MutableList` on both functions rather than sprinkling copies at each call site. `getNormalMessages` keeps its `laterThanTime` name for now. Whether its bound is also inclusive still needs a look.

I also have to check the tail of each function, where results are mapped and possibly reversed. The value actually returned must be a mutable list, for instance by mapping into `mutableListOf()` as `getAllRefresh` does, and not merely cast. Any caller passing `laterThanTime =` by name to `getMessages` must switch to `startTime =`. Tests should pin four things. A message at exactly `startTime` is returned. Results ascend when `startTime` is given. Without it, count keeps the newest messages in oldest-first order. The returned list accepts additions.